When a client sends JSON with an explicit null for "version" (creating a schema or adding a version), the registry stores a null version name instead of falling back to the generated version number. Explicit nulls should be treated like absent keys, so every version gets a usable name.

Right now createSchema and createVersion call request.getOrDefault("version", String.valueOf(version.version())) and put the result into VERSION_NAMES. getOrDefault only uses the default when the key is missing. If the JSON body deserializes with the "version" key present and mapped to null, the map returns that null, and the map entry for the globalId probably ends up null. That is likely to cause trouble later when versions are listed or looked up by name. I want "present but null" handled exactly like "absent".

Objects.toString(request.get("version"), fallback) does that in one expression and keeps both call sites to a single line. Checking containsKey would not help, because the key is present. A value that is an empty string still passes through unchanged, and I'm leaving that as it is. The same pattern exists in the subject-versions register endpoint, where "schemaType" should default to "AVRO" on null, so I'll fix it there too. Tests should post a body with an explicit null version and check that the stored name equals the numeric version. They should also post a null schemaType and check that it is treated as AVRO.